The node setup in the settings screen lambdas goes through several differently named helpers that do the same kind of work. ComposeUtils.set, setHash and apply handle the first node of a block, and ComposerUtil.updateKeyHash handles the combined key-hash step on later nodes. Other screens repeat the same pattern under yet more names. Anyone reading these composable bodies has to learn several spellings of one operation. I want all of the node-setup calls in this screen to go through one consistently named entry point, with the emitted behaviour and call order unchanged.

Each layout node emitted in this screen's lambda follows the same sequence once the startNode / useNode branch is done. It sets the measure policy, sets the local map, sets the key hash, applies the key-hash slot, and sets the modifier. Today these steps go through ComposeUtils.set for the policy, locals and modifier, and through ComposeUtils.setHash and ComposeUtils.apply for the key hash on the first node of a block. The nested nodes inside that block (the size, swappiness and dirty-ratio rows, the inner rows and the boxes) fold the hash-and-apply pair into one ComposerUtil.updateKeyHash call. The block-level locals setLocalMap, setKeyHash, applyKeyHash and setModifier are reused across those nested nodes.

The issue is naming rather than behaviour. One logical operation, writing a value into a node through a setter, is spread over two helper classes and three or four method names. The parallel files have the same problem under their own names: setKeyHash/init and ComposeSupport.updateKeyHash in one, setNodeValue/setCompositeHash/applyNodeCheck in the Kotlin screen, applyValue/applyKeyHash/runUpdate in another. I am moving these call sites onto a single NodeUpdater surface. It offers set for any setter-plus-value pair, including the key hash (argument order stays composer, value, setter), apply for the slot step, and setAndApply for the fused hash-then-apply form. That form keeps its current argument shape of hash, composer, setter, composer, slot.

I could collapse the separate hash and apply calls on the first node into setAndApply as well, since the nested nodes already do that. I am not doing it. Keeping each call one-for-one with what it replaces makes the rename easy to check by eye. It also leaves the first node's explicit locals (outerHashValue, columnHashValue) and the ordering exactly as they are. Any merging can come later as its own change.

What I need to be careful about is argument order. The key-hash set passes the Integer value before the setter, unlike the other sets, which pass setter then value. NodeUpdater.set therefore has to resolve by type to the right overload. It must not quietly bind to a generic (composer, setter, value) signature with the arguments swapped. I need to confirm the overloads on NodeUpdater and what the old helpers did internally. ComposeUtils.setHash and ComposerUtil.updateKeyHash probably contain a changed-value check before running the setter, and the new methods must keep it. Otherwise key hashes get rewritten on every recomposition. The surrounding logic stays as it is: the stringResource lookup, the truncation in the size, swappiness and dirty-ratio labels, and the content.render call after the box setup.

This also has to change across the other screens that share the pattern, so that no caller is left on the old names. Once all of them move, the old helpers in ComposeUtils and ComposerUtil may have no callers left. I still need to check that before removing anything, because ComposeUtils is still used here for stringResource. At least one Kotlin call site, ComposeNodeHelpers.setHashAndCheck, appears to keep its old name for now. That is worth noting so it is not mistaken for finished.

For tests, a composition test of the settings screen should assert that each node receives its measure policy, locals, key hash and modifier in that order. It should also assert that recomposing with an unchanged compound key hash does not re-invoke the key-hash setter. Snapshot checks of the labels ("Swappiness: 59%" for 59.6, "Dirty Ratio: 10%" for 10.9) guard against accidental changes to the rendering paths around the edited calls.